The web-view screen's binding class can't be inflated on its own: anyone who wants it has to call the generic data-binding inflater and pass the terms-and-conditions layout by hand. I want a direct way to inflate the binding, like generated bindings have, so that screens are simpler to set up.

WebViewBinding is an abstract ViewDataBinding that holds the container and the web view, but it has no entry point of its own for inflation. Callers have to go through DataBindingUtil and name the layout themselves, so knowledge of which layout backs this binding is scattered across callers. Generated bindings, such as the FragmentBottomListBinding used in the new bottom sheet, offer a static inflate(inflater, root, attachToRoot). Matching that shape keeps call sites consistent.

I'll add a static inflate with that signature. It delegates to DataBindingUtil.inflate using R.layout.fragment_terms_and_condition, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The return relies on DataBindingUtil's generic return type being inferred as WebViewBinding. That only works if that layout's generated binding really extends this class, which I still need to confirm. Existing callers that inflate manually can probably switch over later. A test should inflate with attachToRoot false and a null root, then check that the web view and container fields are set and the root is not attached.